The comment above the Connected row in ConnectionStatusContent says the icon and text share "connectedColor", but no such name exists. Both actually use AppColors.Success. The comment should name the real color so readers can trace where it comes from.

In this branch of ConnectionStatusContent, `j` is set to `AppColors.Success`. That value goes to `IconKt.Icon` as the tint for the 22-sized check-circle icon and to `MaterialKt.Text` as the color of "Connected". Between them sits an 8-wide spacer. The comment above says the two share `connectedColor`, but that identifier never appears here. Someone searching for it finds nothing, so the comment misleads. The other claims in the comment are accurate: the icon's content description is null because the text follows it, and the gap is 8.

I could introduce a local called `connectedColor` so the code matches the comment. I'd rather fix the comment to say `AppColors.Success`, because that is the constant a reader can actually look up, and behavior stays untouched. This fits alongside the login renames, where names are being made to say what things really are. Since only a comment changes, no test applies.